Service lookups and access to the application singleton are spread across several different entry points. Here that means ServiceManager.getService and BaseApplication.INSTANCE, while other classes use different getters on BaseApplication.Companion. ConnectionEventHandler should use the same service registry and companion accessors as the rest of the app. That way the older entry points can be retired without this push-connection path breaking.

ConnectionEventHandler does two things here. When a message arrives on the push port, it dispatches the message to IImService by calling ServiceManager.getService. When the connection state is neither CONNECTING nor CONNECTED, it reaches the main handler through BaseApplication.INSTANCE.getMainHandler() and schedules ConnectionCheckTask after 5000L. The other call sites being touched alongside this one are all moving to a single set of accessors. They use ServiceRegistry for services, and on BaseApplication.Companion they use getInstance() for the application and getMainHandler() for the handler. LoginActivity, for example, moves from getHandler() to getMainHandler(). If this class keeps the old sdk.service.ServiceManager import and the INSTANCE field, it stays tied to entry points that are being phased out.

The fix is a direct swap. I import app.service.registry.ServiceRegistry in place of ServiceManager and call findService(IImService.class). I switch the handler access to BaseApplication.Companion.getMainHandler(). Most other files call ServiceRegistry.getService, and I still need to confirm that findService returns the same instance and is not nullable. If it can return null, the onGetIMMsg call would throw a NullPointerException where it did not before. The 5000L delay, the active-state check and the listener loop for non-push ports stay as they are. A test should pin down two things. A push-port message must still reach IImService.onGetIMMsg with the same method and payload. A transition into a non-active state must still post ConnectionCheckTask on the main handler.